The observer dispatcher that handles user info, account cancellation, the collect list and the theater list no longer builds. Its calls use the old names for the phone-masking helper, the SPUtils key removal and store access, the edit flag on theater beans, the info rows' hint setter and the theater list's RecyclerView binding. Sibling dispatchers have already moved to the current names. This one should match them too, so the mine and profile screens compile and keep working as before.

Right now this dispatcher does several jobs. When user info arrives, it stores the bean and fills the id and mobile hints, showing an empty hint when the id is null and a masked number for the mobile. On cancellation it clears User, drops the "user_token" key and wipes the whole MMKV store. When collect-list data arrives, it sets the edit flag on each bean while the adapter is in toggle mode. For theater data, it puts everything after the first item into the list, or the whole list when there is only one. All of this logic is fine. The trouble is that the names it calls have moved. The other dispatchers now use isEdit, isAllSelected, models and the renamed binding ids, so this file is the one left behind.

I want to change only the names and leave the behaviour alone. Masking moves to AgreementTextHelper.maskPhoneNumber. Both info rows get setHint instead of the hint property, probably because the row view exposes a setter, not a property. SPUtils.removeKey becomes removeValue, and store access goes through getMmkv(false) instead of kvStore.value. Beans use isEdit, and the theater list binding becomes theaterRecycler. The cancellation branch should still call clearAll, since its comment says every entry is wiped. I still need to check that getMmkv(false) returns the same store kvStore pointed to. If it is a different instance, logout would leave data behind.

The null-id fallback to an empty hint stays, and so does the list slicing, including the case where a single item shows in both the header and the list. Tests should check three things. Cancellation removes the token and empties the store. The mobile hint is masked. Beans arriving in toggle mode come in already flagged for editing.